When a request made from the order screen goes wrong, things misbehave. An unreachable server fails silently, so the user gets no hint that anything happened. The update prompt can try to appear after the screen has already closed, which can crash the app. Error responses are left open instead of being released. A network failure should show the usual server-error toast, and the update prompt should appear only while the screen is still alive.

In ComandaMarfa, the version-check callback parses the server's bare integer. It then posts to the UI thread and builds an AlertDialog whenever `versionCode < serverVersionCode`. Nothing checks whether the activity still has a window, and OkHttp answers on a background thread, so the reply can arrive after the user has left the screen. Showing a dialog on a destroyed activity fails, so I add `!isDestroyed()` to that condition inside the runnable. It has to go there rather than in onResponse, because the activity can be torn down between the post and the run. In both callbacks, the non-success branch throws an IOException without closing the Response. That leaks the connection, so I close the response before throwing.

The second request further down only prints a stack trace in onFailure. I want it to show `R.string.server_error` as a short Toast, the same message UpdateApp now uses. The callback runs off the main thread, so the toast has to go through runOnUiThread. This change only reaches onFailure. The non-success branch still just throws, and whether it should also give feedback needs a separate look. A test should fail that second request at the network level and expect the server-error toast. Another test should check that no update dialog appears once the activity is destroyed.